In the interstitial ad manager, the code that logs load and show failures to analytics uses meaningless local names for the error code and message, and it converts an already-string value to a string again. This makes the failure-reporting paths hard to read and maintain. The cleanup should be readability only, with identical analytics events and parameters.

Two callbacks in InterstitialAdManager currently do the same thing. The load-failure path reads loadError and the onShowFailed path reads adError. Each turns the error's code into a string stored in baz1 and takes the message into quuz1. Each then builds a Bundle with "adId", "adErrorCode" and "adErrorMessage" and logs "insertAdLoadToFail" or "insertAdShowToFail" through mFirebaseAnalytics. The names baz1 and quuz1 say nothing about what they hold. The extra toString() on baz1 does nothing, because baz1 is already a String.

I plan to rename the locals to errorCode and errorMessage and drop the redundant toString(). This keeps the event names, parameter keys and values exactly as they are, so any dashboards that depend on them still work. I'm deciding against pulling the duplicated Bundle-building into a shared helper for now. That would be a bigger structural change than a rename, and the two paths use different error types. The stray loadError.toString() statement in the load path also does nothing, but I'm leaving it out of this change. A test would only need to confirm that both failure paths still log their event with the same three parameters.